The executor's task message classes, TaskRangeByTag among them, are built against the repackaged copy of the legacy protocol runtime under com.google.appengine.repackaged.com.google.io.protocol. The rest of the executor code now uses the unshaded com.google.io.protocol runtime, so these messages end up with base classes, enums and MessageSet extensions from a different package. They also carry protobuf-internal nullness annotations that we don't want in this code. The message classes should use the plain com.google.io.protocol types and drop those annotations. Their behaviour, wire format and public API otherwise stay the same.

Right now TaskRangeByTag imports Extensions, MessageSet, Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the repackaged namespace. Its public messageSetExtension field is typed as Extension over the fully qualified repackaged MessageSet. So the class extends one copy of ProtocolMessage while code elsewhere expects another. Anything that registers or looks up the MessageSet extension would see two unrelated MessageSet types. The fix is to point every reference at com.google.io.protocol. That covers the import block and also the fully qualified MessageSet in the field type, which an import rewrite alone would miss.

The class and its nested TypeId enum are annotated with Internal.ProtoNonnullApi. The equals(TaskRangeByTag), equals(TaskRangeByTag, boolean), equalsIgnoreUninterpreted and equals(Object) parameters carry ProtoMethodAcceptsNullParameter. These are protobuf-internal markers, and I'm removing them. Behaviour doesn't change: equals(that, ignoreUninterpreted) still returns false for null and true for identity, and equals(Object) still does an instanceof check first. Null arguments are handled in the code itself, not by the annotation. After the removal I need to check whether anything still uses the com.google.protobuf.Internal import. If nothing does, I can drop it too, but I'd rather confirm than guess. Extension and Parser stay imported from com.google.protobuf, because messageSetExtension is still an Extension and PARSER is still a Proto2ParserAdapter wrapped as a Parser.

A shim or a bridge between the two packages would be the wrong fix. It would keep two class hierarchies alive and push casts onto callers. Swapping the namespace directly keeps the public surface the same apart from the package of the inherited types. That is the change callers of messageSetExtension and ProtocolMessage actually need. The sibling message classes, ExternalHttpTaskRunnerInfo, HttpTaskRunnerInfo and CronTaskRunnerPayload, need the same treatment at the same time. Some of them use fully qualified names inline instead of imports. That includes the UninterpretedTags.equivalent calls and field types, so I have to search for the repackaged prefix everywhere, not only in import statements. Build files probably need their dependency moved from the repackaged artifact to the plain protocol library as well. That still needs a look.

Edge cases are few. The message type ids and tag numbers stay as they are, so the serialized form is unchanged. The MessageSet extension keys off the TypeId value, so existing encoded MessageSets should still resolve, as long as the extension is registered against the new MessageSet type. serialVersionUID stays 1. Java serialization probably still depends on the superclass layout, which I'm not changing beyond its package, so it's worth checking whether any persisted Java-serialized instances exist.

Tests should pin down a few things. First, a TaskRangeByTag instance is a com.google.io.protocol.ProtocolMessage. Second, messageSetExtension round-trips a message through a com.google.io.protocol.MessageSet. Third, parse and serialize produce identical bytes before and after the change. Fourth, equals still returns false for null and for objects of other types. A compile-level check that nothing in the executor package still references the repackaged prefix would catch any stragglers.